The request, response and error models use an assortment of field-naming annotations from several places. Some names, like c_2, JsonKey and JsonName, are unclear, and it is doubtful that the JSON layer honours them at all. ApiErrorCode is one of these, using ApiErrorName. The wanted outcome is that every model and the error-code enum declare their JSON keys with the one annotation Gson actually reads. Then wire names are mapped reliably and the models read consistently.

ApiErrorCode marks its server-facing constants, from UserDoesNotExist to ValidationFailed, with serialization.ApiErrorName. The app's serialization is Gson-based; MenuEntryModel, for instance, already works with Gson and TypeToken. Gson only recognises its own SerializedName, so ApiErrorName is probably ignored there. I want to switch the enum to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. The same swap goes across the other models for q2.SerializedName, d.b.c.x.c_2, json.JsonKey, json.JsonName and serialization.SerializedName. I'd rather not write a custom adapter or keep the assorted annotation types around: the standard annotation is what Gson already understands, and there is one convention to follow.

Each key string equals its constant name, so Gson's default name mapping already matches these. For the enum the change is mostly about being explicit and consistent rather than changing results. Unknown, GeneralError and Offline stay unannotated; they look client-side only. One edge case is an error code the server sends that matches no constant. Gson gives null for that, so the error response model's handling of a missing code still needs a look; it probably falls back to Unknown. Once no code imports the old annotation types, they can probably go, but their remaining uses need checking first. A test should parse a JSON error body carrying, say, EmailIsOnCooldown into the matching constant, and check that an unrecognised code lands on a defined fallback.